On the home screen, group rows sometimes show the wrong power state on the toggle, and an offline marker can still react to taps left over from an earlier use of the row. Because list rows are recycled, a row that used to hold an offline group can keep a stale switch position after it is reused for an online one. Each group row should always reflect its own group's current state.

In the group binding, the code checks `holder.stateToggle.isToggleAllowed()` before it calls `setToggleAllowed` with the current group's `isOnline()`. So the check reads whatever the recycled view was left with. If the row last showed an offline group, an online group that now lands in it skips `silentlySetChecked(currentGroup.isSwitchedOn())` and shows the previous group's position. The reverse case is worse: a stale "allowed" flag pushes the checked state onto an offline toggle. The fix is to compute `toggleAllowed` first, apply it with `setToggleAllowed`, and only then test it before setting the checked state. I keep the read back through `isToggleAllowed()` rather than testing the local variable, because it matches the comment and still depends on the flag that was just set.

Separately, the shared reset at the top of row binding clears listeners on `deviceView` and `sceneApplyArea` but not on `offlineView`. A listener from a previous binding can then survive on a row whose current binder never sets one, so I clear it there too. A test should bind an offline group and then an online one into the same holder and check the toggle matches the second group's `isSwitchedOn()`. It should also check that `offlineView` has no click listener after a rebind that doesn't set one.